The page break loading placeholder declares its shimmering-bar lambda with a receiver type, `d0_2`, whose name is unclear. That type should be the real Compose `RowScope`, so the lambda fits the Row-based content slot it is passed into and stays consistent with the other page-break code.

Right now `PageBreakPlaceholderSingletons.lambda1` is typed as `@Composable d0_2.() -> Unit` and imports `androidx.compose.foundation.layout.d0_2`. It is unclear what that name refers to. The lambda is the shimmering bar that stands in for the page break label, and it is handed to a content slot that probably takes a Row-scoped receiver. A sibling test helper, `pageBreakLambda1`, says its receiver matches PageBreak's content parameter, and that helper is moving to `RowScope` as well. So the fix is to swap the import and the receiver type to `RowScope`.

The Spacer body never touches the receiver, so its behaviour stays the same. The padding-before-size-and-shimmer ordering is kept as it is. I still need to check that the PageBreak content parameter really is `RowScope.() -> Unit`, so the assignment type-checks. A compile of the call sites, plus any existing screenshot or UI test of the loading page break, should confirm nothing else shifts.